The vehicle info page lets the owner pick a brand, but the series and style pickers of the shared layout stay hidden and do nothing. On this page only, owners should also be able to see and choose a vehicle's series and style.

Today the fragment binds only the brand field, mEditBrand, as a clickable EditText from the layout. The layout is shared, and its tv_model and tv_style views are hidden by default, so on this page the owner can never choose a series or style. I plan to look them up next to the brand, make each one visible, and register the fragment as its click listener, the same way the brand is wired. I set visibility in code rather than in the XML because other screens use the same layout and should keep the fields hidden.

The onClick handler still needs branches for the two ids. Those branches should open the series list and the style list and fill the fields in. Style probably depends on series, and series on brand, so choosing a new brand should clear the fields that depend on it. Saving should send the chosen values. A test should check that both fields are visible on this page, stay hidden on the other screens, and open the right picker.